When a call rings, the flash alert sometimes behaves as if it were reacting to an old call. After a few calls it can start several blink loops at once. It can flash on a call that should be skipped because the battery is now below the minimum, or skip one it should flash on. Each phone state broadcast should be judged exactly once, for the call state it reports and the battery level read at that moment. It should produce at most one blink loop using the configured call lengths, and that loop should stop when the call is answered or ends.

Today `CallEvent`, on every `android.intent.action.PHONE_STATE` broadcast, reads the battery into its `battery` field. It then registers a brand new `PhoneListener` with `TelephonyManager.listen(..., LISTEN_CALL_STATE)`. Nothing ever unregisters those listeners. Every ringing, off-hook and idle broadcast adds another one, and each stays subscribed to the system's call state changes from then on. The comment says as much: the battery is read now and compared later in the listener.

So after a few calls, several listeners react to the same state change. Each can start its own blink loop, which gives several `FlashManager` threads at once. The battery they compare was captured by whichever broadcast registered them, not the one for the current call. The broadcast already carries what I need in `TelephonyManager.EXTRA_STATE`. My plan is to map that string to the matching `CALL_STATE_*` value and call `onCallStateChanged` once on a fresh `PhoneListener`. I pass null for the number, since the listener probably does not use it. That makes the battery read and the decision belong to the same broadcast.

I could keep a single static listener and register it only once. But a manifest receiver is a short-lived object, and a process-wide listener would still judge calls against a battery value set by some other broadcast. It would also need its own lifecycle handling. Driving the decision from the intent is simpler and matches what the system actually delivers. For the edge cases, RINGING and OFFHOOK map directly. Anything else, including a missing extra, falls through to IDLE, which should stop the flash rather than start one. I still need to check that `PhoneListener` tolerates the null number and does nothing harmful on IDLE or OFFHOOK when no flash is running.

The tests have to change with it. They currently fake a ringing call by setting the shadow `TelephonyManager` state and sending a bare action. That only worked because the registered listener heard the shadow state. The shared test base needs `send` and `assertFlash` to take an `Intent`, plus a helper that builds a phone state broadcast with the extra. The SMS tests wrap their action in an `Intent`. `FlashRulesTest` no longer needs the `@Before` that put the phone into the ringing state. I also want `flashThreads()` to count the blink threads instead of only reporting whether one is alive, so a test can assert there is exactly one. In this file, the ringing test should send a ringing broadcast and then an idle broadcast to end the flash, instead of flipping the shadow state.

The new test should walk through a sequence of calls. Its local helper sets the shadow call state and also sends the broadcast, so any leftover listener would fire too and get caught. With the minimum at 50 and the battery at 80, a ring flashes and off-hook then idle end it. With the battery dropped to 30, a ring must not flash. At 80 again, a ring must flash with exactly one blink thread, and `getTime_on()` must equal `getCallOnLength()`. Going off-hook must then stop the flash and leave the torch off.